Tidy up the DangLeSDKPlugin login callback. A stray space sits before the semicolon on the mDownjoy field, and a one-use local in the success branch is named like a member field (mToken), which misleads readers. Login behaviour should stay exactly the same.

In the success branch of the login callback, the code caches the umid in mCacheUMid. It then copies data.getToken() into a local called mToken and passes both values to tokenCheck. The "m" prefix is used elsewhere in this class for fields such as mDownjoy and mCacheUMid. So a local with that prefix reads as if it were state kept for later, but it is used only once. The simplest fix is to pass data.getToken() straight into tokenCheck. Renaming the local would also work, but a variable used on the very next line adds nothing.

The mDownjoy declaration has a space before its semicolon, which I'll drop. Neither change should alter behaviour: getToken() is still called once, on the same data object and at the same point. No other code changes, and existing login tests should pass unchanged.